On the IELTS listening lesson screen, changing the font size in the settings menu does not resize the question texts, options or answer fields. Also, when a lesson's audio has no URL, is still loading, or fails to load, tapping Play still toggles into a "playing" state, and the slider stays draggable even though nothing can play. Play and seeking should stay off until the audio is actually ready, and the menu's font size should apply to the question content.

The screen wraps its content in a MaterialTheme that only picks between CustomDarkColorScheme and CustomLightColorScheme. The fontSize state the settings menu edits is not fed into that theme. The question texts, options and answer fields probably render with the default bodyLarge style, so they never follow the menu. Rather than threading fontSize through every composable, I can set typography on the same MaterialTheme by copying the inherited typography with bodyLarge's fontSize replaced by fontSize.floatValue.sp. Everything that reads bodyLarge then follows the setting, and nothing else in the typography changes.

For playback, the play IconButton's onClick goes straight into the isPlaying toggle. I'll return early when isAudioLoading is true or audioDuration is 0. A zero duration covers a missing URL and a source that failed to prepare, where loading may have ended without anything playable. The slider's enabled flag needs the same check: not loading and audioDuration > 0. The exam practice screen gets a matching guard so both behave alike. A test should open a listening lesson whose audio source fails and tap Play, then confirm no Pause button appears. It should also set the font size to 24 through the settings slider and check that a question text lays out at 24sp.